Across the app's activities and adapters, view lookups are still written with an explicit cast in front of every findViewById call, for example in Activity_Schedule when it binds the match list, the row holder fields, and the native banner ad's call-to-action button. The project builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags and that hides the real logic. We want the lookups to read cleanly without the casts, with no change in behaviour.

Activity_Schedule gets its views in three places, each with a cast. In onCreate it casts the list to ListView before attaching ScheduleItemClickListener. In the adapter's row inflation it casts each holder field to TextView or ImageView: matchInfo, matchName, team1Logo, team2Logo, teamDetail, matchStatus and liveScore. In the native ad binding it casts the call-to-action to Button. The casts are there only because findViewById once returned View. Now it is declared as <T extends View> T, so the type comes from the assignment target and each cast is redundant. The ad code nearby already reads MediaView nativeAdIcon = adView1.findViewById(...) with no cast, which confirms the generic form compiles here.

I remove the casts and change nothing else. I keep the field and local types as they are, because inference needs them: ViewHolder declares the types, matchListView is a ListView, and the locals are typed. A cast that does real work has to stay, such as (ViewHolder) row.getTag(), since getTag returns Object. Any inflate result cast to a layout type is the same, like the (LinearLayout) inflater.inflate in the live score screen. One edge case matters. If a lookup were used inline with no typed target, say chained straight into a method call, inference would settle on View and a specific method might not resolve. None of the lookups I am touching are like that.

The same cleanup goes through the other activities and adapters: LiveScoreActivity, PlayerAdapter, MatchesResulAdapter and MultipleMatchAdapter. In MatchesResulAdapter I also rename the list to resultMatches so it matches what it holds. Runtime behaviour does not change. A ClassCastException, if the layout type were wrong, now happens at the assignment instead of at an explicit cast. So the check is a clean compile, plus a quick run of the schedule list and the ad banner.